Several routines in NumberAnalyzer misbehave. The integer check stores "true"/"false", which makes the later float conversion throw, and it overwrites an earlier "false" result. The nested list scan runs one index past the end and crashes. The second-pick branch can never run. One branch records the larger of two values where the smaller is wanted. These methods should return correct results without exceptions.

In the check that parses `name` with `toInt`, `value` is set to "false" when `k <= 1`. After the loop it is set to "true" unconditionally, so the early result is lost. The method then calls `value.toFloat()`, which fails on either word. I want numeric flags instead: "1" as the default before the `k <= 1` test, and "0" when that test holds. I also drop the trailing assignment, so whatever the loop decides is kept. I still need to look at what the loop body writes to `value`, because it must also be a numeric string, or `toFloat` will fail again. A test should cover `k <= 1` and a larger input, and check that neither throws.

The nested scan uses `0..size` and `0..size1`. Those ranges are inclusive, so `list[position]` reads one element past the end. `until` fixes that, and the outer loop should use the same bound for consistency. In the picks logic, the `else if` repeats `picks[0] == -1f`, so `setDifferenceAt` is unreachable. It clearly means to fill `picks[1]` once `picks[0]` is set. Finally, the branch assigning `slot` copies `max(best, i)` from the branch above it. `slot` should probably hold the smaller value, so it becomes `min`. Tests should cover a list with differing picks, and a traversal that reaches the `slot` branch.